The landing states still report their analytics events in an older style. Dismiss, hide, render-failure and URL click or error events all pass a different source, payload and parameter set from the one the rest of the notification state machine now uses. The pre-show state and the renamed push and in-app landed states already follow the shared conventions, so the common landing base class is out of step with them and will probably stop building against the updated helpers. Landing events should carry the same debug properties, message metadata and background limit as every other state's events. Analytics then stays consistent across the whole message lifecycle.

BaseLandingState reports events to eventTracker.get().collectEvent in five places: the ActivityClose dismiss, the LandingRenderError failure, the URL click and URL error inside the URL click action, and hideLanding. Every one passes getEventSource(), logicData.getMessage().getTrackingInfo() and getEventParams() after the event name and label. Other states now use a different trio. PushStatePreShow, for example, reports its content download error with buildDebugProps(), the message's metadata JSON, and getBackgroundLimit(). The subclasses PushLandedState and InAppLandedState are moving to the renamed hooks onBeforeAction, onMessage and nextState, and they read through logicData. That leaves the base class as the one place still using the old event helpers.

I could keep getEventSource, getTrackingInfo and getEventParams alive as thin aliases over the new helpers. That would keep two vocabularies for the same thing and invite drift. Instead I will switch all five call sites straight to buildDebugProps(), logicData.getMessage().getMetadataJson() and getBackgroundLimit(). The event names and labels stay exactly as they are: NotifyMessageDismissed with ActivityClose and ActivityHide, NotifyMessageErrorType with LandingRenderError, and NotifyMessageContentUrlClicked or NotifyMessageContentUrlError with the URL as label. Only the trailing arguments change.

The control flow must not move. On the URL click path, the clicked event is still collected only after context2.startActivity returns. When startActivity throws, the catch block still logs through DebugLog and records the error event, and the landing completes either way. The render failure path still returns COMPLETED right after its event, and hideLanding still returns COMPLETED. The dismiss path still records its event before processActions runs on the activity's dismiss actions. Any other callers of the old helper methods still need a look. So do the overrides in subclasses. Once nothing references them, the old helpers can probably be removed. The move of the base class package to lanrabex.landed and the import reshuffles in the subclasses have to land together with this, or the build breaks.

A test should drive each path with a fake tracker. For each one it should check that the event name and label are unchanged. It should also check that the extra arguments equal what buildDebugProps(), getMetadataJson() and getBackgroundLimit() return, the same values the pre-show state would send. A further case should make startActivity throw and confirm that the URL error event is recorded, not the clicked event, while the state still completes.